The application base class is hard to read and maintain. Its local variables have meaningless names such as str, str2, scrollX2 and scrollX3, and the catch parameters are called unused and unused2. It rounds with a bare integer constant, 4, where the rounding mode should be named. Its singleton accessor nests a redundant lock inside a method that is already synchronized. Please clean this up so the code says what it means, keeping all behavior exactly the same: same scrolling, same rounding results, same log text and same startup order. That way future changes to this central class carry less risk.

Today getInstance is declared static synchronized, so it already holds the lock on BaseApp.class. Inside it, a synchronized (BaseApp.class) block copies instance into a local and then returns that local. The inner block takes the same monitor the method already holds, so it adds nothing. Returning instance directly from the synchronized method gives the same visibility guarantee. I keep the method-level synchronized rather than removing it, because dropping it would change the memory semantics for callers.

In scrollToView the names hide the logic. scrollX is the distance from the current scroll position to the left margin, and scrollX2 is how far the right margin overflows the viewport. When the left margin is not hidden, the code overwrites scrollX with scrollX2. That reuse is confusing, but it is how the method picks which delta to apply. I rename them leftDelta, rightDelta and target (for scrollX3) and keep the reassignment and the clamp to [0, max] exactly as they are. The doc comment's worked example uses the old names, so it must change too, or it would point at variables that no longer exist. Its numbers stay correct because the arithmetic does not change: left=500, width=100, scroll 0, viewport 400 still gives 400 and 300.

roundToScale calls setScale(scale, 4). That int overload relies on the raw value of the ROUND_HALF_UP constant, which is deprecated. I switch to the RoundingMode.HALF_UP overload and import java.math.RoundingMode. The two are equivalent, so 2.675f still rounds to 2.68, because Float.toString produces "2.675" before rounding. I reword the comment so it names the mode instead of explaining the magic number. I also considered BigDecimal.valueOf(double) as a cleanup. I reject it because widening the float first would expose binary noise and could change results.

In the Firebase initialization path, str and str2 become message and onCreateState. The concatenated log text must stay byte-for-byte identical, including the trailing space before "called" or "not called". The existing comment about onCreate setting instance before initialize still holds. Both empty catch blocks in onCreate get a parameter named ignored. Each catch has its own scope, so reusing the same name is legal.

Nothing outside this class needs to change, since only local names, comments, an import, an overload choice and a redundant inner lock are affected. The public signatures of getInstance, scrollToView and roundToScale stay the same. Startup order also stays the same: instance is assigned, then appContext, then the AsyncTask class load.

A test should pin down behavior rather than names. For roundToScale, 2.675f at scale 2 should give 2.68, and a negative half case such as -2.675f should round away from zero. For scrollToView, I would use a mocked HorizontalScrollView to check three cases. First, the example from the comment should scroll by 300. Second, a view whose left margin is hidden should scroll to a negative delta, clamped at 0. Third, a target past the child width should clamp to max, and a view already fully visible should not call smoothScrollBy. Finally, getInstance should return the instance that onCreate assigned.